Some methods carry needless local variables. In addMot, the exercise name is copied into an extra final variable before building resource identifiers, and similar clutter exists elsewhere. This makes the code harder to read and draws lint warnings. Behaviour must stay the same.

Right now addMot copies the exo parameter into a final local, exoFinal, and then uses that copy only to build the two resource names: the word view, from exo plus an underscore plus mot, and the solution field, from exo plus "_solution". Marking a copy final is only needed if the anonymous View.OnClickListener captures it. That listener captures monTextView and maSolution, which are already final, and mot, which is a final parameter. So, probably, the copy of exo has no purpose. Before I remove it, I need to read the body of onClick and make sure it never refers to exoFinal. If it does, the code will not compile once the copy is gone.

The plan is to remove exoFinal and pass exo directly to both getIdentifier calls. The resulting names are the same strings, so the lookups and the click behaviour do not change. In the same cleanup I'll make doesPackageExist return true or false directly instead of going through an exist variable. A test should check that clicking a word still updates the matching solution field.